The Kotlin compiler raises "No cast needed" warnings in several chart and list screens. The casts that trigger them restate a type the compiler already knows. The warnings clutter the build output and bury real problems. They should go away without any change in how these screens behave.

In ChartSelectionListener, onValueSelected casts mCurChart.data to LineData before it reads the target and actual entries at the same x. mCurChart is a LineChart, so its data is probably already typed as LineData, and the cast does nothing. Once the cast goes, the LineData import is unused and should go too. The LineDataSet casts on getDataSetByIndex stay. They narrow from the data-set interface, so they are probably still needed.

The same kind of redundant cast appears elsewhere. EnergyRatingActivity casts lineChart.data to LineData. NavigatorActivity casts num to NavigatorMoonItem after it has been smart-cast. StepWeekV2Fragment casts data to a list of Activity. DeveloperTestInfoSetActivity casts a map lookup to Int?. DeveloperFileSystemTestActivity casts item to BleDevice. I am removing only the casts the compiler flags and not touching the logic around them. Behaviour should not change, so the check is that the build compiles clean without these warnings. The existing chart-selection and list behaviour should stay exactly as it is.